The ad routing service no longer builds against the current user, share, activity, dialog, web-navigation and pay service APIs, nor against the current shape of the ad beans and the JSON config helpers. Many of those members have been renamed or turned into properties, and some parameters are now non-null. Please bring this service in line with those APIs so the module compiles again. Ad behaviour must stay exactly as it is: login-gated ads resume after login, mini-program launches and the QR fallback still work, pay and subscribe routing are unchanged, and empty or missing config values are still reported and answered with null.

CommonAdService sits where several services meet. At init it collects user events, and on a login success whose source is "广告入口" it takes one pending ad message off the channel and hands it to step3. step3 decides between a mini-program launch, a QR dialog when WeChat is missing, a pay-order web page, a subscribe web view, a direct SKU payment, or a plain link. Further down, the config loaders parse a configValue object. They report a missing or empty one to analytics and pass null back to the callback. Otherwise they build a bean or a FullAdBean. Every one of these paths calls into APIs whose names and signatures have moved, so the file fails to compile even though its logic is fine.

The fix is to follow each API to its new form without touching control flow. userEventFlow becomes observeUserEvent, the same name CommonWebViewActivity and CommonWebViewDialog now use. The event's source field becomes reffer. login takes funReffer and pointReffer, matching SimpleJsInterface. isWechatInstalled becomes isShareSupported, currentActivity becomes getCurrentActivity, createQrCodeDialog becomes createWechatAdDialog and paySku becomes preparePay. startPayOrderActivity's named arguments become hideTitleBar and needCheckReturn. is_web_check_return is now a property. subcribeUrl is now reached through getSubcribeUrl(). applyConfigClient is called as an extension on the bean. FullAdBean's setters become property assignments. JSON member lookups move to get. The old emptiness check on configValue, called through g(), has an unclear name. I read it as "has no members", so I express it with size() in both loaders and fix the comments that mention it.

For the service locator imports, the file has many call sites written as shareService(), activityService(), webNavigationService() and payService(). Those accessors are now getter functions. I could rewrite every call site, but importing each getter under its old name with an alias keeps the call sites untouched. That leaves less room for mistakes in a file this branchy. dialogService keeps its existing name and needs no alias.

The one real behaviour edge is openMiniProgram, which now takes a non-null path. Both callers can hold null: the path built for gotoMiniprogram and adBean.ad_link when hasPointXcxUrl is true. I pass orEmpty(), so a null now arrives as an empty string. That is probably what the share service treated null as anyway, but that still needs a look. The ID_miniprogram non-null assertion stays as it is. The comments about step3 checking for a blank ID still hold. The QR branch still does nothing when there is no current activity or when link_without_wechat is null.

Beyond this file, every other caller of these renamed members has to move at the same time. The web view activity, the web view dialog and the JS interface are already moving. Other users of the pay service, the ad beans and the user event are probably affected too and need checking. The reffer rename matters most, because the "广告入口" string comparison is what resumes a pending ad after login. If the field were left pointing at something else, ads would silently stop resuming. I'll also update the comment near login that still says "source".

Tests should pin down several things. A login success with reffer "广告入口" consumes exactly one queued message and routes it through step3, while other reffers do not. A configValue that is null or has no members triggers the analytics report and yields null, and a populated one yields a FullAdBean with adId, name, configKey, channel and configValue set. List loading drops entries whose applyConfigClient result is null and can hand back an empty list. A mini-program launch with a null link passes an empty path rather than crashing.